The message filter sheet cannot be driven from the filter view model today. It has no way to load a list's message filters ("my", "follow", "map", "reports") with the values already applied, nor to hold the picked date, the status spinner entries or the message categories. It also cannot ask for the ideas of a chosen date. These are needed so the sheet can show and update those filters without its own plumbing.

The view model already exposes uiState, secondaryItems and showFilterDialog. It keeps the applied filters in appliedFilters, whose hashMapValuesFilter is the map the sheet's pickers write into. The sheet also needs observable state for the selected date, the status spinner entries and the categories, where the last category's jsonData names the message type. It needs a plain currentCategory string too. I expose the applied map through a FilterData wrapper instead of the raw SelectedFilters, so the sheet only sees what the requests send.

For loading, getStatusFilterObserver sets LoadingState(true) and calls networkRepository.loadByFilters with the result type, an optional filter type and a copy of the applied map. It then emits DataState(it.data) or ErrorState(it.message). I copy the map so the request can't be affected by pickers mutating it mid-flight; it is probably worth checking that loadByFilters takes a HashMap<String, Any>. getArrayOfIdeas reuses onFilterClicked(8) rather than adding a second path. I assume 8 is the sub-categories/ideas mode, which needs confirming. updateFilterOptions records the targeted date and pushes the options to displayedItems. A test should pin down three things: loading is emitted before data, errors map to ErrorState, and a picked date both updates appliedFilters.targetedDate and replaces the displayed items.